Topic creation in the topic edit presenter chains Rx calls through cryptic one-letter methods, for example `.d(rx.h.h.e()).a(rx.a.b.a_2.a()).b(...)`. Nobody can tell which thread the request runs on or where results arrive. The chain should use the named RxJava API so its threading is readable, matching the other presenters.

When a topic is created, its duration and price are read from string resources and `createTopic` is sent through a chain of `d`, `a` and `b` calls. From the argument shapes, `d(rx.h.h.e())` is probably subscribeOn with the io scheduler, `a(rx.a.b.a_2.a())` is probably observeOn with the Android main thread, and `b(...)` is probably subscribe with `TopicSaveSubscriber`. I'm replacing the chain with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The same replacement is being made in the topic list, gender and property-modify code, so this call stays consistent with them.

The threading must stay the same: network work on io, and callbacks on the main thread so `TopicSaveSubscriber` can touch the UI. One thing to check is `PaymentManager`, whose `pay` maps its `c()` scheduler to `newThread()` rather than io. That means `e()` is the only one I'm treating as io, and I should confirm that mapping. A test should verify that the subscriber receives its result on the main thread.